The third parameter of the camera drivers' getBitmap carries the same meaning everywhere: whether the image is wanted for the foreground view, as opposed to a background or thumbnail fetch. Each camera class names it differently, though, as bForceLowRes, bRepeat, bypassCache, bScale or bAllowCachedFallback, and some of those names say the opposite of how the flag is used. The parameter should have one consistent name that states its real meaning, so the snapshot-versus-stream logic reads correctly.

In the Foscam FI-series driver the flag is called bForceLowRes. When it is false, the code calls lostFocus(), fetches a single full-size snapshot and returns. When it is true, the code reads frames from the MJPEG stream. So a "true" here means the camera is in the foreground and is streaming. That is close to the reverse of what "force low res" suggests. The same value also goes to getScaleState().getScaleDown(...). The other drivers have the same confusion under different names: Dico800 uses bRepeat, the NuSpectra and Neugent drivers use bypassCache, Vivotek uses bScale, and Wodsee uses bAllowCachedFallback.

I am renaming the parameter to bForeground in every implementation, and in the uses inside each method body: the branch conditions, the scale lookups, and the recursive getBitmap calls in Vivotek and Wodsee. I am not inverting the flag and I am not changing any branch, so behaviour stays exactly the same. Inverting it would mean touching every caller and every condition for no gain. Where the old comments refer to the flag by its old name, I update them as well. The getScaleDown parameter and the interface declaration probably deserve the same name, and I still need to check them. No new test is needed beyond confirming that everything compiles and the existing tests still pass.